The street-life code is littered with casts that do nothing. They cast list elements to the type the list already declares, they cast values that are already float or long, and they cast a road to the type it already has. The clutter hides real intent and draws compiler and IDE warnings. Remove these casts across the street-life classes without changing behavior.

In Car, every spot that picks a lane casts `myStreet.lanes.get(...)` to StreetLane before assigning it to `myLane`. That happens in the random lane pick, in `randomizeForTest`, and in the reset that uses lane 0. The cast is probably left over from before the lanes list was given an element type. If `lanes` is declared as a list of StreetLane, the cast is redundant and removing it changes nothing at runtime. I should confirm the declaration on the street class before relying on this, since the code only compiles if the generic type really is StreetLane or a subtype of it.

The same cleanup applies to `streets.get`, `avenues.get` and `myDoorwayLocations.get` in StreetLife, ManLocationHelper, ManRouteScript and ManStreetRouter. It also covers the numeric casts in StreetLifePart and UnitSpawnController. For the division in UnitSpawnController I need to check that one operand stays float, so it remains float division. Casts on raw lists, like the one on `intersections`, and the Integer unboxing cast must stay. The test is that everything compiles and the spawn, lane and route behavior is unchanged.